The Bugly app ID, the WebSocket endpoint and the REST base URL are written as literal strings in the app code, so pointing a build at a different backend or crash-reporting app means editing source. These values should come from build configuration so each build can supply its own.

Right now `App.onCreate` passes a literal placeholder string to `Bugly.init`. The WebSocket connect code builds its `URI` from a literal `wss` address with `?token=` appended. `NetService.getService` hands Retrofit another literal as its base URL. None of these can differ per build without changing Java source. I'll read all three from generated `BuildConfig` fields: `BUGLY_APP_ID`, `WS_URL` and `BASE_URL`. The Gradle build script is the natural place to declare them per build type or flavor, probably fed from properties, and those declarations have to exist or the field references won't compile. I prefer `BuildConfig` over resource strings or a constants class because the values stay out of the Java code and switch with the build variant.

There are edge cases. `WS_URL` must hold the full path, since only the token query is appended now. `BASE_URL` has to end with a slash or Retrofit rejects it, though the old literal lacked one, so that needs a look. Tests should pin that the socket URI equals `WS_URL` plus the token, and that Retrofit's base URL matches the configured value.